The app has two separate sound managers with their own sound-type enums. The notification center and the confirm-driver screen use one, while the background playback service uses the other. As a result, a sound type started from one part of the app may not be understood by another, and the rules for playing alerts can differ by path. I want one shared sound player that every part of the app uses for the message, new-offer and driver-wait alerts. It should respect the ringer mode, play one sound at a time, and repeat the driver-wait sound until it is stopped.

The notification center takes a `SoundManager` in its constructor and keeps it in a private field. It calls `soundManager.play(SoundManager.SoundType.MESSAGE, false)` when a message should sound. It also calls `PlaySoundService.start(context, SoundManager.SoundType.MESSAGE)` from several places, and its show function takes an optional `sound: SoundManager.SoundType?`. The playback service imports `sound.SoundManager` and casts its `extraSoundType` intent extra with `as? SoundManager.SoundType`. The confirm-driver activity imports `app.ui2.SoundManager`. Because two enums share one name, a value from the wrong class would probably make that cast quietly return null, so the service would not know what to play. The call service already asks `SoundPlayer` for a sound URI, so a single class under that name fits the code better than two managers with mapping between them.

I will add `SoundPlayer` in `app.ui2` with a `SoundType` enum of MESSAGE, NEW_OFFER and DRIVER_WAIT. It has `play(type, vibrate = true)`, `stop()` and a readable `currentSoundType`. In this file I only swap the types. Every condition stays the same: `shouldPlaySound`, the `params.sound != 0` checks, and the vibrate=false call. The new player keeps silent and vibrate ringer modes quiet. It loops DRIVER_WAIT and clears `currentSoundType` when a sound finishes or is stopped. This matters because the service ends without stopping anything while the current sound is DRIVER_WAIT.

Several other things still need a look. The dependency wiring must now provide a `SoundPlayer`. The old managers and their callers should go, and the call service must use `SoundType` in place of `Sound`. A test should check three things. First, the notification center plays MESSAGE with vibrate false. Second, a `SoundType` put into the service intent comes back as the same value. Third, `currentSoundType` resets after `stop()`, while DRIVER_WAIT stays current until it is stopped.